FunctionViewRecorder decides whether to shift a recorded view's y position up by the status bar height by relying on a separate vendor-specific notch helper. The notch check should use the platform's own cutout information so this module no longer needs that helper.

FunctionViewRecorder fills a four-slot array with the tag view's on-screen x and y, then its width and height. When the top activity has a notch, it subtracts StatusBarUtil.getStatusBarHeight() from y. Today that notch decision comes from NotchUtils.hasNotchInScreen in the helper53 widget package, which is the only reason this file imports it. I want to drop that dependency and ask the window itself: the top activity's decorView.rootWindowInsets and its displayCutout. A non-null cutout means the display reports a notch for this window, which matches what the comment describes.

I need to keep a couple of edge cases in mind. rootWindowInsets is null before the view is attached, so the safe call falls back to "no notch" and skips the shift. displayCutout only exists from API 28, so I still need to check the minSdk or guard the call. A cutout on a side edge or in landscape also counts as non-null, which may differ from the old helper. I should check other callers of NotchUtils. A test should pin down that y drops by exactly the status bar height only when a cutout is reported.